After signing in with e-mail from RiderActivity, the test for the login flow only checks that the account is signed in and that home ("Book a ride") opens. It never checks that this device gets registered under the rider's account. A regression there would pass unnoticed, and push and preferred-device logic depends on that record. The test should prove that the device entry is written correctly on sign-in.

Today SignInJobTest types an e-mail and password into the login route, waits for idle and asserts that auth.currentUser reports rider@example.com, then waits up to 5,000 ms for "Book a ride" to appear. That is all it checks after a successful sign-in. The sign-in path probably also writes a device entry to Firestore under users/{uid}/devices/laynrider/entries, but nothing asserts this. A broken or missing write would let the test pass. I want the happy-path test to read that collection once home has opened and pin down the entry's contents.

I read it directly through FirebaseFirestore.getInstance(), which needs runBlocking and the tasks await extension. This is the smallest way to query inside the existing test body without making the test suspendable. I use documents.single() so that both zero entries and duplicate entries fail. The entry should have platform "ANDROID" and preferred true, since it is the account's first device. Its pushType should be "NONE" because this host has no push token, and that is the edge case worth fixing in place. I compare all three fields as one list so a failure shows every value together. The class comment gets updated to mention the device write. No other file needs to change.